In the live PPT screen, a normal (VLC) live goes black or frozen when the activity is paused but not stopped, for example by a dialog or multi-window. It comes back only after a full stop and restart. Video should come back whenever the screen returns to the foreground.

Today onPause does nothing unless liveType is 0. For the VLC path it stops the player and detaches the views from vlcVout. The only code that reattaches to surfaceView and calls mediaPlayer.play() is in onRestart, and onRestart runs only after onStop. A pause that ends in a resume without a stop leaves the views detached and playback stopped. I plan to add an onResume that also returns early when liveType is not 0. It reattaches and plays only when vlcVout exists and areViewsAttached() is false. That guard matters. After a normal stop, onRestart has already attached the views and started playback, and onResume follows, so without the check the stream would be attached and played twice. It also keeps the first resume safe if vlcVout is still null.

I'm keeping the reattach in onRestart rather than moving all of it to onResume, so the existing restart flow stays as it is. The onPause comment needs updating to name both callbacks. The multi-function RTM activity has the same pattern and needs the same fix with its own vlcOut and LIVE_TYPE_NORMAL. A test should show two things. A pause followed by a resume, with no stop, reattaches the views and plays. A stop followed by a restart leads to a single attach and play.